VideoActivity is hard to read because many locals carry vague or misleading names: params2, bitmap2, listener2, m, dialog_, urlResolution for what is really the video size, and scaleStartX/Y for plain scale factors. The session config parameter in applySessionSettings reads as if it were the live session. Some values are spelled as raw -1 where Android has named meanings, and a few temporaries exist only to be used once. I want the file tidied so names say what the values are and magic numbers read as their intent. Behaviour must stay exactly the same.

Right now the activity works, but reading it means decoding each local. In updateAspectRatioAndZoom the copy of videoSize is called urlResolution, though nothing about it involves a URL. It is the video's resolution, which calcScaleAspectRatio may rotate in place. The two ratios computed from scaledSize against surfaceSize are called scaleStartX and scaleStartY, though they are just the x and y scale factors sent to mediaSendSetScale. In the reform branch the surface cover's layout params are params2. In onCreate-style setup the avatar params are params2 as well, the loaded avatar is bitmap2, the click listener that shows the bars is listener2, and the button width in both circle-radius loops is m. The two dialogs are both dialog_, even though one reports a create failure and the other is an info message.

None of this is a bug. It is a readability problem, so I am keeping the work to renames and small inlinings that cannot change control flow. I pick names for what each value is: videoResolution, scaleX/scaleY, coverParams, avatarParams, avatar, width, showBarsListener, errorDialog and infoDialog. In applySessionSettings I rename the SessionConfig parameter from session to settings and update the doc comment to match. The class also has a session field for the live session, and the parameter should not read like it. The method is static and callers pass arguments by position, so nothing outside it is affected.

Two spots use -1 where the comment beside them already explains the meaning. In the reform-mode aspect calculation, the XCSize for the "fill parent" case becomes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The spin animation's repeat count becomes Animation.INFINITE, and the comment no longer needs to spell out the -1. Both constants equal -1, so the values passed stay identical. ViewGroup is already referenced in this file. I still need to check that android.view.animation.Animation is imported, and add it if not.

I also inline a few single-use temporaries. The XCCenterNotify instance fetched before getSession goes. The close boolean in onBackPressed becomes a direct negated call to dismissOverlays, which still returns early when it yields false. The ImageSource local that was immediately assigned to item.image goes too. Each call still happens once and in the same order, so there are no side effects to reorder. I considered going further, for example pulling the duplicated circle-radius formula into a helper or renaming the odd logging and holder classes. Those touch more than this file's locals and deserve their own change.

The edge cases are all about not shifting meaning. The rotateX swap still exchanges the two factors before they are sent. The null-field behaviour in applySessionSettings is untouched, and the doc comment still warns that a null field throws on intValue(). The brightness, contrast and saturation bounds of 0 to 100 and the hue bounds of -50 to 50 stay as they are. The reform branch's cast to ConstraintLayout.LayoutParams is also kept, so the ClassCastException note still holds.

A test should pin down that behaviour is identical. applySessionSettings should send the same four XCValues for a given config. The zero-or-negative scale path should still produce a size of -1 by -1. The spin animation should report a repeat count of -1 and a 1000 ms duration. onBackPressed should skip the channel unbind when dismissOverlays returns false. A compile check also confirms the import question for Animation.